The provider classes in the DI package, including the one that supplies DigestsService, are written against types and methods with unclear names: b_2, a_2, d, and a single method a(). This makes them hard to read and hard to wire into the rest of the Dagger setup. They should use the standard Dagger and javax.inject provider contract instead, so the dependency graph can consume them normally. Their current behaviour must stay exactly the same.

Right now DigestsServiceProvider implements b_2<DigestsService>, takes an a_2<Retrofit>, and exposes its value through a(). That method calls createDigestsService, which asks the module for provideDigestsService(retrofitProvider.a()) and passes the result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's factory, javax.inject's Provider and Preconditions.checkNotNull, but the names do not. Any code that expects a real Factory or Provider can't use these classes. I could add adapter wrappers around the existing types, but that adds a layer to every binding. It is cleaner to implement dagger.internal.Factory directly, take a javax.inject.Provider<Retrofit>, rename a() to get(), and use Preconditions.checkNotNull with the same message text.

Behaviour must not drift. get() still delegates to createDigestsService. The constructor's assert-based checks and the comment about a later NullPointerException stay as they are. create() keeps its two parameters and now returns Factory<DigestsService>. The sibling providers for RxLogAction, RxApiHelper, SetPrefsApi, GetPreferences and RelatedVideosApi need the identical treatment. Callers that invoke .a() on these providers, or pass a_2 instances into create(), probably exist elsewhere and still need a look.

A test should pin down three things. First, get() returns what the module's provideDigestsService produces from the Retrofit supplied by the provider. Second, a null from the module throws NullPointerException with that exact message. Third, each get() call asks the module again rather than caching.